The trip pickup coordinator and its neighbouring trip and task classes refer to RxJava and the Kotlin runtime through short, unclear names such as r1.b.s, r1.b.a0.f, r1.b.a0.d and t1.m.c.k.e/d. That makes the code hard to read and review, and it does not line up with the public names that io.reactivex and kotlin.jvm.internal.Intrinsics expose. Please have fetchTaskForTrip and the constructor use the real Single, Function and Consumer types and the named null-check helpers, with the same behaviour, logging and messages as today.

Right now fetchTaskForTrip returns an r1.b.s<Task>. It dispatches the trip through tripRepository, chains via l into taskRepository.getNextPickupTask using the trip and location passed in, not the dispatched trip, and then attaches i and g callbacks. These log logTaskPickup with the original trip on success and logTripError with "Error on order to pickup" on failure. Argument checks and the "it" check in the l function go through t1.m.c.k.e, and checks on the i and g callback values and the final result go through t1.m.c.k.d. The constructor validates its five dependencies the same way.

The problem is naming, not logic. From the call shapes and the sibling classes, s is probably RxJava's Single, a0.f a Function, a0.d a Consumer, k.e the parameter null check and k.d the expression-value null check. I want each of these to read as io.reactivex.Single, io.reactivex.functions.Function, io.reactivex.functions.Consumer, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. TripActions, TripActionsInteractor and TaskRepository get the same mapping, so the trip layer stays consistent. TripActions also moves its single construction to SingleCreate.

I'll write fully qualified names inline here and not add imports. The file mixes both helper families across the method and the constructor, and inline names keep every call site obviously one-to-one with what it replaces. TripActionsInteractor switches its imports instead. Either style works, but I'd rather not restructure this file's header in the same pass. The single-letter operator calls l, i and g stay as they are. I'm only renaming types and helpers, so whether those calls resolve against the named Single still needs a look.

The string arguments must stay byte-for-byte the same, because they appear in failure messages. That includes the odd result message "tripRepository.dispatch(…or on order to pickup\") }" with its ellipsis and escaped quote. It also includes the constructor labels that don't match their parameter types, such as "settingsRepository" for appStatePreferences and "tripAnalyticsManager" for the logger. Null handling stays the same: a null trip or location still fails before dispatch is called, and the "it" checks still run inside the callbacks before logging. The discarded dispatched trip also stays as it is, since the comment documents it as intended.

A test should check several things. Passing null for trip or location throws, and the message names that parameter. On success, the emitted task comes from getNextPickupTask called with the original trip and location, and logTaskPickup receives that task and trip. On failure, logTripError gets the original trip, the throwable and exactly "Error on order to pickup". The return value should also be usable as an io.reactivex.Single by callers. Callers of fetchTaskForTrip, and anything else typed on r1.b.s, probably need updating in the same sweep so the types line up.